Each map web client (the static map, the place and address searches) builds its own URL, applies the obmevik.map.host override and opens the connection itself. The host override and the GET logic should live in one place, so the clients stay consistent and are easier to test.

Right now GoogleStaticMap's doInBackground concatenates System.getProperty("obmevik.map.host", HOST) with the static map path, center, zoom, size and encoded markers. It then opens an HttpURLConnection and decodes the bitmap from it. NaverSearchPlace, DaumSearchAddress and DawulSearchPlace repeat the same host lookup and URL opening, and the three JSON clients also repeat the Scanner read and the disconnect. I'm adding a small package-private MapService with two methods. open(host, pathAndQuery) applies the override and returns the connection. getJson reads the body as a JSONObject, closes the stream in try-with-resources and always disconnects.

GoogleStaticMap needs a bitmap, not JSON, so it calls open and keeps its own BitmapFactory decode and disconnect. The query string itself stays exactly as it is. The java.net.URL import becomes unused and goes. A test should check that when obmevik.map.host is set, each client's requests go to that host, and that the path and query don't change.